The Hainan OA driver selector screen does nothing useful. Its department and driver fields never show what the user picked, tapping them opens no picker, and there is no way to back out. The only button, confirm, is not wired to anything. The screen should show the chosen department and driver, with the placeholders 请选择科室 and 请选择驾驶员 until a choice is made. Tapping either field should open its picker. There should be a cancel button, and confirm should return the selected driver to the caller. Without this, other forms cannot pick a driver.

The binding implementation for this layout maps only three views (department, driver, confirm) and passes a local field count of 0. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing in the view model or the handler reaches the views: no text is set, no click listeners are attached, and changes to LiveData are never observed. The layout also gets a cancel view. The abstract binding class also gets a constructor slot and a field for it, so the implementation has to map one more view, with cancel at index 3 and confirm at 4, and pass the extra TextView to super.

The view model exposes departmentName and driverName as LiveData. I register both as local fields 0 and 1, which is why the local field count becomes 2. Any change to either one then comes through onFieldChange. There I mark the binding dirty and return true so that executeBindings runs again. For simplicity I rebind everything on each pass rather than tracking per-field dirty bits. The screen has four views, so the cost is trivial.

In executeBindings I capture mViewModel and mHandler once, then set the text. When the vm is null, or a value has not been set yet, the fields fall back to 请选择科室 and 请选择驾驶员. Each of the four views calls the matching DriverSelectorActions method with the vm: showDepartmentDialog, showDriverDialog, onCancel and onConfirm. If the handler is null, I clear the listener instead of attaching one that would crash. Whether a driver can be picked before a department is the handler's rule, not the binding's, and it still needs checking in the handler. The fragment's bindViewModel never calls super, so the vm and handler are probably never set on the binding at all. DriverSelectorFragment needs that super call. OAContractInfoFragment has the same omission and should get it too.

A Robolectric test should open the fragment and wait until the vm has loaded its beans. Tapping driver first should show the toast 请先选择科室. Tapping department should open a dialog with two items. After choosing the first one, the department text should read 车队. The driver list should then start with 刘师傅. After choosing the second driver, the driver text should read 黄师傅. Finally, pressing confirm should finish with RESULT_OK, driver_id dr2 and driver_name 黄师傅. That covers the text binding, the LiveData refresh and the confirm wiring end to end.